The MainActivity helper classes still carry numbered names like MainActivity$16 and MainActivity$18. Those names say nothing about what each class does, so readers of the GAID block flow, the alert list, the version check and the VPN/ping checks must open every class to learn its role. Each helper should get a name that describes its job, and every reference and comment should follow, with no change in behaviour.

The class named MainActivity$16 is the DataResultCallback for the GAID limit check. On failure it logs "show_black_id_dialog", builds a DialogBlackIdLimit and wires the dialog's only button to MainActivity$18, which exits the app. When the message is non-empty it replaces the body title; an empty message keeps the dialog's own text. The numbered names hide all of this. The same is true of the sibling helpers: $6 handles the alert list, $10 the version check, $17 the IP check, $20 the ping task, and $21 and $22 the VPN handler and task. I'll rename each one after its role, so this callback becomes GaidLimitCallback and its exit button BlackIdExitListener.

The numbered names also appear in comments, such as the one above setOnClickListener and the notes in MainActivity about MainActivity$14 and $19. I'll update those together with the constructors and every place that creates an instance, because a stale comment would point to a class that no longer exists. Callers of MainActivity$16 still need a look, probably in MainActivity. This is only a rename. A build plus a check that the GAID failure still shows the dialog and exits on the button press covers it, and the logged event names stay the same.